The dependency-injection module that wires up the CMT core no longer matches the core's current API. It still builds the core configuration with the old argument names, builds the certificate-pinning config with the old flag name, and reaches every core component (storage, app info, authentication manager, HTTP client, repository, device info, location provider, time source, event bus) through getter methods the core no longer offers, so the SDK does not compile against it. Bring the module in line with the core's API without changing what it provides. Also, this wiring module should not be part of the SDK's public surface.

Right now the companion provider functions build a CmtCoreConfiguration with the named arguments cmtApiKey, endpoint and baseOkHttpClient, and pass a CmtCertificatePinningConfig built with isCertificatePinningEnabled = false. After initializing, the module records the SDK version under the "c-sdk" key through getStorage().addSdkInfo. Every other provider pulls a component off the core through a Java-style getter: getAppInfo, getAuthenticationManager, getOkHttpClient, getRepository, getDeviceInfo, getStorage, getLocationProvider, getTimeSource, getEventBus. The core's surface now uses apiKey, serverUrl and baseHttpClient for the configuration, enabled for the pinning flag, and Kotlin properties instead of getters, so none of these call sites resolve any more.

The fix is mechanical: rename the named arguments and switch each getter call to property access. I keep named arguments rather than going positional. The configuration already takes two leading nulls positionally, and naming the rest is what stops a reordering in the core from quietly swapping the key, the URL and the client. The values passed in stay the same: serviceConfiguration.cmtApiKey, endpoint and baseOkHttpClient still feed the renamed parameters, pinning stays disabled, and the logger is still a CLogProxy.

Order still matters. The comment explains that requireCore only has a core to return once initialize has run, and the addSdkInfo call has to stay right after initialization. The comment that says the CmtCore object itself is returned, so everyone shares one instance, still holds. The provider that returns CmtCoreHolder takes cmtCore only to force initialization first, and it keeps that shape. Only the way each component is read changes.

Alongside this, I make OneCmtCoreModule internal. It is DI plumbing: it binds OneCmtErrorConverterImpl and exposes core internals such as the authenticated OkHttpClient. Consumers of the SDK have no reason to see it, and leaving it public would make this rename, and any future one, a break in our own API. Before doing this I need to check that nothing outside the module refers to it, including the DI graph or component that includes it. If that graph is public, it may need to become internal too, or the build will complain that a public declaration exposes an internal type.

Other places probably need the same treatment. Anything else in the SDK that builds CmtCoreConfiguration, builds CmtCertificatePinningConfig, or calls the old getters on CmtCore needs to be updated, and I will search for those names across the project. I should also check that the property types match what these providers declare. For example, locationProvider must still satisfy EventStore and timeSource must still satisfy LongFlowProvider. If a type changed in the core, the rename alone will not be enough.

For tests, I want something that builds the graph through this module with a fake or test service configuration and checks three things. First, provideAppInfoManager, provideAuthenticationManager and the other providers hand back the same objects the core exposes. Second, the "c-sdk" entry carries configuration.sdkVersion. Third, the pinning config passed in has pinning disabled. A compile-level check that the API key, URL and base client reach the matching configuration fields would also guard against the renames being crossed.